The chat screens keep their shared state in fields whose names say "reward" or "pending count", but what they actually track is the answer under way. One records when the current answer started. One blocks repeated taps while a request is in flight. One holds the token count of the prompt. One marks whether the reply is still being played out. Anyone reading the send, retry, completion or typing code is led to think these are tied to reward ads. The fields should be named for what they hold, across every screen and helper that uses them, with no change in behaviour.

The base chat activity declares four mutable fields that both chat screens and several helper classes read and write. `rewardStartTime` is stamped with the current time on every send. `reportElapsedTime` then reports it and resets it to -1, so the elapsed time of an answer is logged at most once. `rewardPending` is set true on send and on retry. It is cleared on completion, on error, on switching session, when the failed-prompt dialog closes, and in the limit dialog's cancel and confirm. `onRetry` also uses it as a guard against repeated taps. `pendingCount` holds `TokenCounting.countTokens` of the prompt, or of the live input in the tool screen's text watcher, and is passed to `sendChat`. `rewardGranted` is cleared when a chat is restored as in progress, on error, and when typing finishes, next to the reset of the TTS speech progress.

None of this has anything to do with rewards. The names collide with code that really is about reward ads, such as `checkRewardAdAndSend`, `RewardTracker` and the subscription popup, so a reader cannot tell the two apart. I am renaming them to `answerStartTime`, `answerPending`, `promptTokens` and `replySpeaking`. The last name follows from where the flag is cleared, next to the speech-progress reset when typing ends. I am not just adding comments to the old names, because the name is what shows up at every use site, and comments already in the code have started repeating the wrong names. I am also not hiding the fields behind accessors. Three of them are `@JvmField` and touched directly from Java listener classes, and changing that is a separate and larger step.

Since the fields are `@JvmField`, the Java callers use the raw field names. `ToolChatTextWatcher` and `ChatAdapterListener` have to change together with the Kotlin activities, or the build breaks. Comments that name the old fields need updating too. One says the elapsed-time report runs before the start time is overwritten, and another says the typing end clears the pending flag. Classes such as `RetryChatJob` and `SendChatCoreCoroutine` probably reach into the same fields, so a project-wide search for all four old names is required. I also still need to check whether any saved instance state, logging key or reflection uses these names as strings.

The ordering must stay exactly as it is. In the tool screen, `reportElapsedTime` still runs before the new start time is written. `answerPending` is still cleared before the null check on `currentChat` in the removal and completion paths. The retry guard still returns early while a retry is in flight. The `RewardTracker` calls keep their names, because they really are about rewards.

This is a pure rename, so the test to pin down is that behaviour stays the same. A second tap on retry while one is in flight does nothing. `reportElapsedTime` resets the start time to -1 whether or not it reported anything. The token count handed to `sendChat` is the count of the formatted prompt, not of the raw input. A clean build of the Java listeners confirms that no use site was missed.